When a DrawableTextView has more than one compound drawable set, only the last non-null side (in the order left, top, right, bottom) ends up at the configured drawableWidth/drawableHeight. Each earlier side falls back to its intrinsic size. Every side passed in should come out scaled, so that mixed icons such as left and top render at a consistent size.

Right now the override scales one side at a time. For each side it calls super.setCompoundDrawablesWithIntrinsicBounds, passing the scaled drawable for that side and the raw arguments for the other three. So when the top side is handled, the left slot gets the original unscaled left drawable again, and the scaling from the previous call is lost. The same happens for right and bottom. Only the last non-null side survives scaled. The `drawable` field, which ends up holding that last side's scaled drawable, is not enough to rebuild the earlier sides.

The fix is to carry forward what the previous super calls already set. For each side that comes before the current one, I read it back from compoundDrawables (index 0 for left, 1 for top, 2 for right) and pass that in. The `?.let` guard keeps a null argument as null, so a side the caller left empty is never picked up from an earlier state. Later sides still go in raw, because their own call scales them next.

I'd rather not restructure into a single super call with all four scaled drawables. That would change what `drawable` refers to, and the callback handling depends on it.

A test should give two sides, left and top, each with a small bitmap, and assert that both end up with the configured width (30 in the XML attrs used).